The event dispatcher class carries a long run of private, empty callback-style methods: lifecycle hooks for express ad views, plus state, timer, session, pool and layout notifications. Being private and empty, they do nothing, and they make the class harder to read and maintain. Someone looking for how dispatching works has to wade through them and may wonder whether anything is meant to invoke them. Clear them out so the class contains only code that does real work, with no change in behaviour.

Right now, just after the public `target` field, the class declares a block of private final methods with empty bodies. Most take a `NativeExpressADView`, such as `onExpressViewCreated`, `onExpressViewRendered` and `onExpressViewClicked`. A few take a long, for example `onExpressViewProgress` and `onTimeoutElapsed`. The rest take no arguments, such as `onStateReset`, `onTimerStarted`, `onPoolAcquired` and `onLayoutDone`. Because they are private, no subclass or outside caller can override or reach them. Because their bodies are empty, calling them would do nothing anyway. They look like hooks, but they are not wired to any interface the class implements. Private methods cannot satisfy an interface method, so they are not fulfilling `com.byazt.aoy.b` or `ITextViewAttrib`.

I am deleting the whole block outright. I considered keeping them with comments or turning them into real callbacks. Nothing in this class suggests a consumer exists for them, and empty private methods only mislead readers. Before deleting, I still need to search the file for any internal call sites. A call from elsewhere in the class would stop compiling once the method is gone. I would remove such a call too, since it had no effect. Reflection-based lookups by name are the other edge case. I will check whether anything in the project looks up methods on this class by string. If it does, removing them would turn a silent no-op into a failure.

Nothing outside this file should need changes, because private members are invisible elsewhere. For testing, the existing dispatch behaviour should stay the same. The tests should cover binding a `target` to a kind and routing events through the public entry points. The tests should also confirm that the class still compiles and satisfies both interfaces it implements.